When subscriptions update in the background, the "Updated" notification should show the name the user gave the subscription through the group menu's edit. A name the user chose is what they recognise, so the notice should use it rather than whatever other name the subscription carries.

The group menu's edit stores the user's chosen name in the subscription's customName field (through SaveSettingsAction), separate from the name the subscription otherwise has. The update notice, posted as notification 7 with text "Updated: …", probably builds its text from the plain name and never looks at customName. So a subscription the user called "Work" is announced under a name they may not recognise. The fix is for the notice to prefer customName when it is set and fall back to the other name when it is not. The same fallback probably applies wherever else a subscription is named to the user, and those places still need a look.

The test turns subUpdateNotifications on and stores the subscription with customName "Work" through Subscription.copy$default. It then runs the worker, expects success, and checks that the notification text reads exactly "Updated: Work".